On the home screen, the embedded token list in the assets cell always sizes itself to wrap its content, whatever height the list reports for its visible rows. The cell can then show the wrong amount of space for the tokens. The list should be exactly as tall as its visible rows, and it should resize whenever the token set changes.

Today MenuItem2 adds the coins fragment's container to contentFrame with wrap-content height. The fragment's onChange callback only calls requestLayout on the cell. The list's own height is never touched, so the cell cannot follow the row count that AccountFragment works out. AccountFragment already exposes currentHeight as the height of its visible rows. The simplest fix is to use that number directly, rather than rely on a nested RecyclerView measuring itself under wrap-content.

I'll apply it in two places. The first is when the content is added: use currentHeight if it is positive, otherwise fall back to -2 (wrap content). The second is inside onChange: get the container and compare its layout params' height to the wanted value, and only if they differ set the new height and request a layout on the list. That avoids extra layout passes. The null check on layout params covers the case where onChange fires before the view is attached. A test should add tokens and remove them, and check that the list's layout height matches currentHeight each time. It should also check that a height of zero falls back to wrap-content.